The `pingedRegionIsPinnedAndReadBack` test in `StreamViewModelTest` spells out the same polling loop twice. It drains the main looper, sleeps, and checks a condition until a deadline. One copy waits for the stored config and one waits for the ping result. The duplication makes the test harder to read and easy to get wrong when copied. The test should express each wait in one line, with identical behaviour.

Right now the test builds a deadline from `System.currentTimeMillis()` in two places. The first wait is 20_000 ms, until `MainFragmentDBSource().getWelreVelConfig()` returns non-null. The second is 10_000 ms, until `vm.streamping.value` is non-null. In each iteration it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The two loops differ only in the timeout and the condition, so I want one private helper on the test class. It takes a timeout in milliseconds and a `done` predicate, and it runs the same idle-then-sleep cycle until `done()` is true or the deadline passes.

The loop conditions are currently written as "still null", so at each call site I have to flip them to "is non-null" to fit the `done` meaning. I have to get that inversion right, or the wait either ends at once or always runs to the full timeout. The helper deliberately does not throw on timeout. That keeps today's behaviour, where the assertions that follow report the failure: `assertEquals` on the region id and the `slowPing >= 0` check. The config wait keeps its `runBlocking` call inside the lambda. Nothing else in the test changes.